The VAA and VRO fingerprint-authentication tests each repeat the same hand-written sequence: hand the capture screen's result back to the authenticate screen, wait for the next screen, then dig out the newly recorded service body. This duplication makes the tests noisy and easy to get subtly wrong. A single shared step for this should live with the other screen helpers.

Today VaaJobsTest and VroJobsTest do the same thing inline. Each takes the size of service.recorded for the operation, calls receiveResult on the authenticate screen's shadow with RESULT_OK and the capture shadow's result intent, waits with Screens.next for the second screen, then reads the entry at the old size. The Intent they pass names the capture activity class explicitly. I want this in Screens as one helper that takes the from activity, the capture activity, the next screen class, the ServiceStub and the operation name, and returns the JsonNode body. Taking the capture instance lets me build the Intent from capture.getClass() and read its result intent, so callers no longer spell out the biometric activity class.

Recording the count before handing back matters. Reading the entry at that index picks the body produced by this hand-back even if earlier calls for the same operation were already recorded. After the change, VaaJobsTest drops its now-unused List import and VroJobsTest drops its now-unused Intent import. Their existing assertions on vaaTxn, vroTxn and the uid fields keep pinning the behaviour down.